DuplexInstruction, like several sibling Thrift structs, does not line up with the generic TBase<T, F> contract. It carries extra hand-written overloads taking TFieldIdEnum, a deepCopy that returns raw TBase and forwards to an oddly named deepCopy_2, and a similar fieldForId/fieldForId_2 pair. Its registered field metadata is also empty: no field names, requirement levels or value types. The struct should build cleanly against the typed interface. deepCopy and fieldForId should return the concrete types. Metadata should describe addToHead and instruction so generic Thrift tooling can introspect it.

Today DuplexInstruction implements TBase<DuplexInstruction, _Fields>, yet it still declares getFieldValue, setFieldValue and isSet taking TFieldIdEnum, each casting to _Fields and delegating. It also has a deepCopy() returning TBase that calls deepCopy_2(), and a fieldForId(int) that calls fieldForId_2(int). With the interface parameterised on _Fields, the compiler already makes bridge methods whose erasure takes TFieldIdEnum. Hand-written methods with that same erasure probably clash with them. Even where they don't, they are redundant. The cast also turns a wrong enum into a ClassCastException instead of a compile error. The _2 names are unclear, and deepCopy_2 exists only to work around the raw TBase return type.

My fix is to drop the TFieldIdEnum overloads and declare deepCopy() and fieldForId(int) directly with the covariant types DuplexInstruction and _Fields, each marked @Override. Keeping the _2 helpers and only renaming the wrappers would leave two entry points and the raw-typed signature, so I fold them together. validate() currently has @Override. I am dropping it, because the TBase version targeted probably doesn't declare validate, and the annotation would then fail compilation. I'll still confirm that against the library.

The static block registers FieldMetaData.addStructMetaDataMap(DuplexInstruction.class, metaDataMap) with bare new FieldMetaData() entries, so anything reading the map learns nothing. I'm filling them in with the full constructor. addToHead becomes "addToHead", TFieldRequirementType.DEFAULT, FieldValueMetaData(TType.BOOL). instruction becomes "instruction", REQUIRED, TType.STRING. The REQUIRED level matches validate(), whose comment says only instruction is required and an unset addToHead passes. I am not marking instruction as binary, since it is a plain string. That needs the imports for TFieldRequirementType, TType and FieldValueMetaData. The same mismatch exists in AiThriftServerException, InterruptInfo, FindAnonymousIdResult, UploadKeyRequest, LBSRequest and other structs, so they get the same treatment. For fields that really are binary, such as aesKey and key, FieldValueMetaData gets the binary flag. Callers that used deepCopy_2 or fieldForId_2 still need a search and must move to the plain names.

Edge cases: fieldForId still goes through _Fields.findByThriftId, so unknown ids behave as before. equals and hashCode stay unchanged. Because the map is wrapped unmodifiable before registration, the richer metadata must be complete at class-init time, which it is.

A test should pin down the following. FieldMetaData.getStructMetaDataMap(DuplexInstruction.class) returns both fields with the right names, requirement types and TType values. deepCopy() returns a distinct DuplexInstruction that is equal to the source, with no cast needed. fieldForId returns _Fields for the known ids. validate() throws when instruction is null and passes when only addToHead is unset. Finally, compiling against the generic TBase confirms that no leftover overload collides with a bridge method.